The chat send-crypto dialog branches on a wallet's have-wallet status using the bare numbers 1 and 2. This makes the meaning unclear and lets it drift from the rest of the app. The statuses should be referred to by their shared named values, so the code is readable and consistent with the other wallet dialogs.

In SendCryptoInChatDialog, the switch on getHave_wallet() for the selected currency uses case 1 and case 2. Case 1 shows the rounded crypto balance and the currency code, and sets the from-address. Case 2 shows the chat_text13 string and clears the from-address. Nothing in this method says what 1 and 2 mean. The other wallet dialogs are moving their coin-id checks onto the shared Constants class, and this switch should follow the same approach. I'll import com.talneRo.utils.Constants and use Constants.YES and Constants.YES_NEED_GENERATE for the two cases.

Using Constants in a switch only compiles if those values are compile-time int constants, so I need to confirm they are declared static final and that they equal 1 and 2. Otherwise behaviour would quietly change. Any other have-wallet value still reaches whatever the rest of the switch does, and I leave that as it is. A test should check that status 1 fills in the balance and from-address, and that status 2 shows the generate-wallet text and an empty from-address.